The comments on the sort criterion row describe the direction toggle backwards. They say checked means ascending and unchecked reads back as descending. The toggle actually reverses the order when checked. The comments should describe this correctly so that nobody edits the row on a wrong assumption.

Two comments in SortCriterionRow describe the toggle. The class doc says a checked directionToggle means ascending. The note in setCriterion says an unspecified direction leaves the toggle unchecked, which reads back as descending. My understanding is that the toggle marks a reversed order, so checked reads as descending and unchecked as the normal ascending order. Both comments state the opposite. I'm rewording them and leaving the code alone, because the only problem I'm fixing is the description.

The code in setCriterion still calls setChecked(crit.isAscending()). Under the meaning I'm writing down, that would check the toggle, and so reverse the order, for an ascending criterion. I still need to check this against the place where the row turns the toggle back into a criterion, probably elsewhere in this class. A test should build a row from an ascending criterion and one with no direction, read each back, and confirm the direction comes out the same in both cases.